The change-password screen works, but its code is hard to read and easy to misread. The request method is passed as a bare number, the Android version check compares against a raw integer, and several names mislead. A validation flag is called `res`. A plain object is called `requestDataArray`. The success popup is called `progressDialog`. A local variable carries the same name as the Volley request class. I want this screen brought in line with the cleanup going on in the login, registration and forgot-password screens, so that reviewers can follow it. Nothing should change in what users see or what the server receives.

Several things in `ChangePasswordActivity` read worse than they behave. `sendChangePasswordRequest` builds its `JsonObjectRequest` with a literal `1` as the method. The only way to know that means POST is to remember Volley's constants. The local variable holding that request is itself named `JsonObjectRequest`. That shadows the class name, so `JsonObjectRequest.setRetryPolicy(...)` looks like a static call. In `onCreate`, the StrictMode block is gated on `Build.VERSION.SDK_INT > 15`, another bare number. The other screens getting the same treatment use `Request.Method.POST` and `Build.VERSION_CODES.JELLY_BEAN` in the equivalent spots, so I'll follow that pattern here.

For the method, I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which is the same value as the old literal. For the version check I want the comparison to stay exactly `> 15`. `ICE_CREAM_SANDWICH_MR1` is API 15, so `> ICE_CREAM_SANDWICH_MR1` keeps the boundary identical. I could rewrite it as `>= JELLY_BEAN`, which would also match the registration and forgot-password screens. But that changes the operator as well as the constant, and I'd rather keep the condition's shape untouched in a pure readability pass. I'll rename the request variable to `jsonObjectRequest` and update its `setRetryPolicy` and `addToRequestQueue` call sites. The retry values stay as they are: 10000 ms, 1 retry, and a 1.0f backoff.

The rest of the work is names. In `submit()`, `res` is set to true whenever any field fails validation, and the request only goes out when it stays false. `hasError` says exactly that, and `if(!hasError)` then reads correctly. The object under the `RequestData` key was never an array, so `requestDataArray` becomes `requestData`. In the parish background loop, `object1` becomes `backgroundObject`. The object handed to `OneSignal.sendTags` holds tags rather than a token, so `tokenObject` becomes `tags`. In `showSuccessDialog`, the local `progressDialog` is a success popup, not a progress indicator. Its name invites confusion with `showProgressDialog` and `dismissProgressDialog`, so it becomes `dialog`, and its `findViewById`, `getWindow`, `dismiss` and `show` calls follow.

The explicit `(View.OnClickListener)` cast on `registerButton.setOnClickListener(clickListener)` is noise, but only if `clickListener` is already declared as a `View.OnClickListener`. I need to confirm that declaration before dropping the cast. If it were some other type, removing the cast would break compilation instead of simplifying anything. I'll leave the `(TextView)` and `(Button)` casts in `showSuccessDialog` alone for now. The login and registration screens drop those, but I'm keeping this pass narrowly to naming and constants.

Every rename has to be complete inside its own scope. A missed reference to `res`, `progressDialog` or the old request variable would either fail to compile or, worse, bind to something else with the same name. That worry applies to `progressDialog` in particular, because other dialog helpers live in this class. I'll go through each renamed variable's scope to make sure nothing still points at an old name.

Since no behaviour should move, a test should pin down what goes over the wire and what users see. Submitting valid input should queue a POST whose body has `ParishID`, `RequestKey` set to "ChangePassword", and a `RequestData` object with `UserId`, `EmailId` and `Password`. The retry policy should be unchanged. A successful response should still send the four OneSignal tags. Each validation failure, such as an empty field, a wrong current password or a mismatch, should still show its error text and send no request.